PayResultHandler implements its callback interfaces through unclear short names. Its error path returns a constant whose name says nothing. Anyone reading or maintaining the pay result flow can't tell what the class is. It should refer to the standard RxJava 3 Consumer, Function and empty-observable types by their readable names, in line with the other handlers being brought over.

Today PayResultHandler implements Oooo0_2<Any> and o000oOoO_2<Any, Any>, imported from o00OooOO. In the error path, apply returns o0OOO0o_2.OooO0oO. Judging by the shapes, with accept(t) and apply(value) and an empty observable handed back after an error is posted, these are RxJava 3's Consumer, Function and ObservableEmpty.INSTANCE. The sibling handlers, InComeHomeSubscriber, SpecialAffinityHandler, UnlockWechatHandler and HistoryPageMapper, are being moved to those same names. I'll import io.reactivex.rxjava3.functions.Consumer and Function and return ObservableEmpty.INSTANCE.

I won't write local aliases or wrappers, because the point is to rely on the library types directly. The accept and apply bodies stay as they are. The branch-driven casts keep their present failure behaviour on a mismatch. Whatever subscribes a PayResultHandler probably still takes Consumer and Function, but that needs a look. A test should check that the error branch posts its state and returns the empty observable singleton.